The custom player subclasses compare screen and state against bare numbers such as 1, 5, 6, 7 and 8. That makes the checks hard to read and easy to get wrong. They should use the named constants the base player provides, with behaviour left exactly as it is.

In JzvdStdZB, onPrepared forces sound on and shows the open-volume icon when screen equals 1. The speed handler applies the new speed right away unless Jzvd.CURRENT_JZVD.state equals 6. A reader has to know that 1 means fullscreen and 6 means paused. The comments inherited from elsewhere refer to these fields by unclear single-letter names, which does not help. The same pattern appears in JzvdStdVolume, JzvdSpNormal, JzvdStdTikTok and JzvdStdTinyWindow, so I am cleaning them up together. There, 0, 5, 7, 8 and 2 map to normal, playing, auto-complete, error and tiny.

I'm replacing the literals with SCREEN_FULLSCREEN and STATE_PAUSE from the Jzvd base class rather than adding local constants. Local copies could drift from the real values. This only holds if those constants really equal 1 and 6. I still need to confirm that against the base class, because a mismatch would silently change when sound is forced on or when the speed is deferred. A test should pin down that fullscreen preparation still sets volume to 1,1. It should also check that a paused current player skips setSpeed.